The reserve bridge no longer matches the download status callback it reports to. The callback's methods now use past-tense names (onStarted, onPaused, onCompleted, onFailed) and a single onDownloadAction for status/delete notices, but the bridge still calls the old names, so it cannot build against that contract. Separately, live progress updates pass the downloaded amount and total length in the wrong order, while the stored-state path passes total first. Hosts need correct event names and consistent progress values (total, then completed) so progress bars and state displays behave correctly.

Right now the bridge reports download events through two paths. The live listener forwards start, progress, completion, error and pause events as they happen, but only when the event's path equals the requested url. The query path reads the stored task state and dispatches by TaskInfo.State: COMPLETED, ERROR, USER_PAUSE, PROCESSING, plus a fallback when no task exists, which reports either the "delete" mark or the plain name. Every one of these calls uses onStart, onPause, onComplete, onError and onStatus. The callback contract now expects onStarted, onPaused, onCompleted, onFailed and onDownloadAction. Since nothing else in the project changes alongside this, I take it the callback type already has the new names and this class is what is out of step.

The progress call is a real behavior bug, not just naming. The PROCESSING branch passes obj.optLong("total") then obj.optLong("completed"), so the contract is total before completed. The live listener passes d and then ctLength; ctLength is probably the content length and d the downloaded amount, so a host would see the two swapped during an active download and the correct ordering from a query. I swap them so both paths pass ctLength first, then d. I am not adding conversion or renaming the listener's own parameters; the smallest consistent fix is matching the order the stored-state path already uses.

I keep every condition and side effect as it is. The delete branch still removes both Settings entries and, when getProcessType() is 1, the record store entry; COMPLETED still drops the stored progress under the package name; the pause path still reads total and completed from the JSON stored under packageName and swallows parse failures. The only change there is the method each branch calls. onDownloadAction receives "delete" or the name exactly as onStatus did.

Tests should pin down that a live progress event reaches the callback with total before completed, matching a PROCESSING query for the same task. They should also check that each state maps to the right renamed method, that the delete mark yields onDownloadAction("delete", url) and clears storage, and that events for a different path are still ignored.